The cart product item card watches the line's unit and note through a custom helper, `ConfirmAccessScreenKt.rememberStateOf`, which belongs to an unrelated payment-screen file. Other composables that watch LiveData use the same helper. The card should follow its LiveData the standard Compose way, so screens no longer lean on a helper from another feature's screen and stay consistent with each other.

Right now the card reads `item.getUnit()` and `item.getNote()` as LiveData, checks each for null, and wraps each in `ConfirmAccessScreenKt.rememberStateOf(liveData, liveData.getValue(), composer)` inside a replaceable group keyed -1299722806. I want to call `LiveDataAdapterKt.observeAsState` from the Compose LiveData runtime instead. I keep the same initial value, the live `getValue()`, so the first frame renders what the LiveData already holds. I pass 8 as the changed-flags argument, the same as the auth dialogs that get the same switch. The group calls around each read stay as they are. Quantity and serial number go through `ReceivableUi.rememberSavedValue`, a different path, so I leave them alone.

The same swap has to happen wherever the helper is used, including the discount, cancel-order and reduce-bill auth content. Once no call site is left, the helper's import can go. A test should check that the unit and note shown on the card still follow LiveData updates, and that a null initial note still renders.